The connectivity check exists in several places. Screens use different classes and packages (a util NetworkChecker, a connectivity ConnectionDetector) with different factory and method names (from, getInstance, isNetworkAvailable, isOnline, isConnected). One consistent helper should be used everywhere, so the checks behave alike and are easy to maintain.

Today the Login screen imports NetworkChecker from the util package. Its login button handler creates the checker with NetworkChecker.from(Login.this) and, when isConnected() returns true, reads the user id and password fields. Other screens do the same check in their own way. One uses ConnectionDetector.getInstance, another calls isNetworkAvailable, others call isOnline. Keeping several near-identical classes and names side by side means each can drift. I'm settling on a single NetworkChecker in the network package, with getInstance(Context) and isConnected(). It holds the application context, returns false when the ConnectivityManager is missing, and otherwise reports whether the active network info is connected.

Login itself needs only two edits: the import and the factory call. The isConnected() branch stays exactly as it is. Every other caller has to move over the same way. That includes FirstActivity, Dsr_Entry, Enquiry_Product, Enquiry_Report, Pending_Follow_Up and ItemReceivedSave. Any remaining references to the old packages probably still need a search before those classes can go. A test should confirm isConnected() is false when there is no active network or no manager, and true only for a connected one.